The countdown display in the HUD builds its "m:ss" text with three separate divisions and repeated clamping, which is hard to read and check. The loadLevel doc comment is also garbled. I want both cleaned up without changing what players see.

Today the HUD string clamps countDown to zero three times. It then takes minutes as milliseconds / 60000, the tens-of-seconds digit as milliseconds / 10000 % 6, and the units digit as milliseconds / 1000 % 10. I checked the arithmetic and it is correct, because 60000 / 10000 is 6. But it is not obvious at a glance, and the repeated Math.max calls add noise. Clamping once and converting to whole seconds first lets me write minutes as seconds / 60, the tens digit as seconds % 60 / 10 and the units as seconds % 10. That reads like ordinary time formatting. I keep the seconds variable local and unconditional, since computing it when countDownActivated is false costs nothing. The onAlert prefix and the drawString call stay as they are.

For edge cases, a negative countDown still shows "0:00". Partial seconds still truncate. Minutes are not capped, as before. A check should compare the old and new strings for 0, a negative value, 59999, 60000, 65000, 75000 and a value above ten minutes. Separately, I am rewording the loadLevel comment so it says that images load once and the tiles follow each level's environment.